Two copy routines in MainActivity end with the same cleanup block. The block closes the input and output streams, logs any IOException, and deletes the target file when the copy failed, so that no partial file is later taken as already extracted. Any fix to this logic has to be made twice, and the two copies can drift apart. The cleanup should live in one place, and both copies should behave exactly as they do today.

Both methods run the same steps in their finally block. They close input if it is non-null, then close output, which flushes the buffer to the file. An IOException from either close is caught and its stack trace printed. Finally, if result is still null and file is non-null, the file is deleted. I want one private static helper that takes the two streams and the file to delete, and both finally blocks call it. I pass the file only when result == null and pass null otherwise, so the helper has no need to know about result. That keeps its signature to streams plus "the failed copy, or null". The other choice is to pass result and file separately, but that ties the helper to each caller's return type and adds nothing.

The helper has to keep the existing order. Output is closed before the delete, so the stream no longer holds the file open, and a failed close is logged rather than thrown, so the delete still runs. The null checks on input and output stay, because either stream may never have been opened. Static is fine because the block touches no instance state. A test should show that on success the file stays and both streams are closed. It should also show that when the copy throws midway the file is removed, and that an exception from close does not skip the deletion.